Tests that drive the app against the simulated box have no way to wait until the app and box stop talking to each other. They can wait for one specific condition, but cannot tell when a burst of traffic has died down. Without that, later checks may run mid-exchange and turn flaky.

In AppTest today I can idle the main looper, advance its clock for postDelayed work, or poll until a given condition holds, failing with "condition not reached" otherwise. None of these fits the Control screen tests. After the app starts or a slider moves, the app and the standin Box exchange an unknown number of messages. I don't know in advance which message comes last, so I can't name a condition to poll for.

I'll add a helper that takes the Box and keeps calling idle(), sleeping 10 ms between rounds. It watches the size of box.received() and restarts a 500 ms quiet window whenever that size changes. It returns once nothing new has arrived for that long. Real sleeping is needed because the box traffic probably runs outside the looper's fake clock, so advance() would not help. The helper counts only messages the box receives, not what it sends back. An InterruptedException is rethrown as IllegalStateException. There is no upper bound on the wait, so endlessly chattering traffic would hang the test rather than fail it.